Parsing a JWT body fails, or yields garbage, whenever the token's payload contains base64url characters ('-' or '_'). JWTs encode their segments with the URL-safe alphabet, so the market data token parser has to handle those characters and always decode the payload into the expected fields.

Both parsing methods in TokenParser split the token on dots and take the second segment. They pass it straight to Base64.decode with Base64.DEFAULT, and Gson then maps the resulting text onto MarketDataToken. DEFAULT expects the standard alphabet with '+' and '/'. A JWT payload is base64url-encoded and uses '-' and '_' in their place. Whenever the encoded claims happen to contain those characters, the decoder rejects them or mis-decodes them. Gson then gets bad JSON and fails.

One option is switching to the Base64.URL_SAFE flag. I'm choosing the smaller change instead: map '-' to '+' and '_' to '/' before decoding, keeping DEFAULT in both places. The fix has to go into both methods, because they duplicate the same decoding. JWTs also drop '=' padding, so that is worth checking too. A test should decode a payload whose encoding contains '-' or '_' and check the parsed fields.